The item view models in the visit module mark their constructor's BaseViewModel parameter with annotations named i0 and c, imported from androidx.annotation and org.jetbrains.annotations. These names are unclear, and the code probably won't compile against the real libraries. The parameter should carry the standard non-null annotations from those two packages.

VisitRecordItemViewModel's constructor annotates its BaseViewModel argument with @i0 and @c. Those come from imports of androidx.annotation.i0 and org.jetbrains.annotations.c. Those types probably don't exist in the published androidx or JetBrains annotation artifacts, so the build likely fails. Even if it doesn't, nobody reading the signature can tell what is being asserted. The intent is plainly a non-null contract, because the sibling classes already use @NonNull alongside a JetBrains annotation.

I'll swap both imports and both uses for androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I'm keeping both annotations rather than dropping one, because that is the pairing the other item view models use. Runtime behaviour stays the same: the constructor still calls super(viewModel) and stores the record. The same replacement has to go through every other item view model that uses i0 or c, including the ones written with fully qualified names. There is no behaviour to test. A clean compile, plus a search that finds no i0 or c annotation left, is the check.